The view-binding classes for our screens and dialogs, such as the rating dialog, crop screen and premium screens, are hard to read and maintain. Their binding lifecycle methods have cryptic one-letter names, the binding-component type has an unclear name, and view IDs are looked up through a resource holder other than the usual `R.id`. Nobody can tell at a glance which overrides run the bindings, report pending work or invalidate state. We want these classes to use the standard data binding and resource names, with their behaviour unchanged.

Right now `RatingDialogBinding2` overrides three methods named `d()`, `g()` and `i()`. `d()` clears `mDirtyFlags` to zero inside a synchronized block. `g()` returns true when the flags are non-zero. `i()` sets the flags to 1 and then calls `m()` once the lock is released. These match the data binding contract of executing bindings, reporting pending bindings, invalidating everything and requesting a rebind. Nothing in their names says so, though. The comments have to explain them in terms of other one-letter names, for example "g() reports false until i() runs again". The constructor takes an `androidx.databinding.d_2`, and it is unclear what that is beyond being the binding component. The static `sViewsWithIds` table reads ids from `R.ViewIds` rather than the normal `R.id`.

The cause is the naming, not the logic. I want each override to carry the name the base binding class is meant to expose: `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `requestRebind()`. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, and the id lookups become `R.id.*`. The `@Override` annotations stay, so the compiler will confirm that each renamed method really overrides something in the base hierarchy. The bodies stay exactly as they are: the same synchronized blocks, the same assignments of 0 and 1, and the same non-zero check.

I could add the readable names as wrappers that delegate to the short ones. That would keep two names for each operation, and the overrides would still not line up with the library API. Renaming in place across all the binding classes is cleaner. It also has to happen everywhere together. `CropScreenBinding`, `PremiumPlanBinding`, `PremiumScreenBinding` and the other bindings use the same short names and the same `R.ViewIds` holder. The crop binding also calls the static mapper `ViewDataBinding.k(...)`, which becomes `mapBindings(...)`. The base classes, such as `ItemCardBinding`, and the `ViewDataBinding` declarations probably need the same renames so that the overrides still resolve. I still need to check those.

The comments need the same care as the code. The note in `executeBindings()` should now say that `hasPendingBindings()` reports false until `invalidateAll()` runs again. The note in `invalidateAll()` should say that it assigns 1 instead of OR-ing in a bit, so any earlier bits are dropped, and that `requestRebind()` runs after the lock is released. That ordering matters and must not change. Calling the rebind while still holding the monitor could change the locking behaviour. The slot comment also stays: slots 1 to 19 are each used once, and slot 0 is not mapped.

The edge cases are mostly about not disturbing the table. Every id keeps its slot number, because the private constructor casts bindings by index. A mismatch there would still compile but would wire the wrong view, much like the warning in the crop binding about its two `AppCompatTextView` arguments. I also need every `R.id` name to exist with the same spelling, including the snake_case ones like `tv_description`, `ll_progress` and `img_star1`.

A test should pin down the lifecycle. Right after construction and `invalidateAll()`, `hasPendingBindings()` should be true. After `executeBindings()`, it should be false. Calling `invalidateAll()` again should make it true again. A second check should confirm that `sViewsWithIds` maps `R.id.layoutContent` to 1 and `R.id.imgClose` to 19, with nothing at slot 0. Beyond that, a clean compile of all the renamed binding classes is the main proof that nothing was missed.